The browser activity's shared state is reached under a different name in each chrome client and listener. The start-page view is startPage, overlayView or startPageView. The pending-history flag and the bookmark database helper also go by several names. This second chrome client should use the same activity field names as the rest, so all helpers agree on one set of members and behave the same.

Right now BrowserChromeClient2 hides the activity's startPage view when progress reaches 100. In onReceivedIcon it checks and clears historyPending, and it writes the history row through dbHelper. The sibling clients do the same work through overlayView/pendingIconSave/database and startPageView/pendingHistoryEntry/databaseHelper. BookmarkClickListener2 uses bookmarks and loadBookmarks. The activity is being brought down to one field for each of these concepts: homeLayout for the start page, pageStarted for the one-shot history flag, bookmarkDb for the database helper, and bookmarkList for the cached bookmarks. I need every consumer to reference those names. I'm renaming, not adding adapter getters or aliases on the activity, because aliases would keep the split alive.

The logic in this class stays as it is. The flag is still cleared before encoding, so repeated icon callbacks add at most one row. It is still consumed when history is disabled, and the insert still goes through the same helper's getWritableDatabase. The class Javadoc that names the flag has to follow the rename. Whatever sets pageStarted, probably the web view client's page-start callback, still needs a look, to confirm it sets the new field and not a leftover one. A test should load a page, fire onReceivedIcon twice, and assert exactly one history row. With history disabled it should assert no row and the flag cleared. At progress 100, homeLayout should end up GONE and the web view VISIBLE.